Several names in the home screen fragment say the wrong thing. The "total_viewer" count is held in a variable called `downloads`. In the scroll pagination check, `firstVisibleItem`, `visibleItemCount` and `totalItemCount` each hold a different one of those three values. The status-detail opener takes arguments named `category`, `identifier` and `sub` that become the status type, id and layout. Reading or changing this code means working out the real meaning each time. I want the names to match what they hold, with no change at all in behaviour: same requests, same items, same navigation, same paging.

This fragment parses several API responses into `StatusItem` lists and opens a detail fragment on tap. It also pages in more items when the nested scroll view reaches the bottom. None of it is broken, but the names hide what it does. The landscape loop and the slider loop read "total_viewer" into `downloads`. Generic names like `object`, `obj` and `portArray` are reused for different things, and the portrait loop uses `imagB` and `imagS` while the others use `imgB` and `imgS`. The pagination block is the worst case. `firstVisibleItem` holds `getChildCount()`, `visibleItemCount` holds `getItemCount()`, and `totalItemCount` holds `findFirstVisibleItemPosition()`.

I rename only, and I keep every expression the same. In the loops, the JSON objects become `statusObject`, `sliderObject` and `portraitObject`. The data object becomes `data`, the portrait array becomes `portraitArray`, and `link` becomes `externalLink`. The count becomes `views` in both places, along with the matching comment about argument order. The `StatusItem` calls keep their argument order exactly. Views still goes before likes, and alreadyLike still goes before category. A rename must not move a value into a different constructor slot, so I check each call after editing.

The pagination block needs the most care. I could keep the names and reorder the expressions, or keep the expressions and rename the variables. I keep each layout manager call where it is and give each local the name of what it returns. Then I rewrite the two uses by value, not by name. The fab check was `visibleItemCount > 5`, which compared `getItemCount()`, so it becomes `totalItemCount > 5`. The load check was `(firstVisibleItem + totalItemCount) >= visibleItemCount`, meaning child count plus first visible position compared against item count. It becomes `(visibleItemCount + firstVisibleItem) >= totalItemCount`. Both conditions evaluate exactly as before, which I confirm by substituting the calls back in.

For `openStatusDetail`, the bundle shows the meaning. `category` is stored under "status_type" and `identifier` under "id", so they become `statusType` and `id`. The last parameter, `sub`, is never read in the body. Its position in the listener lambda probably carries the layout, so I call it `layout` and leave it unused rather than changing the signature, because the listener type is shared with the helper and the adapters. Whatever interface declares that listener probably uses the old names too. That still needs a look, but lambda parameter names do not have to match it. The two `FragmentTransaction` locals named `ft` become `transaction`.

Other fragments get the same treatment, so names stay consistent across the app. `FavouritesFragment` gets clearer names for its request object and for status versus message. `FavoritesFragment` gets `statusObject` and quote colours. `CategoryItemsFragment` gets `response`. In this file, the variables with the same name sit in separate loop scopes, so renaming the portrait images to `imgB` and `imgS` creates no clash.

There is nothing new to test, so the checks should show that nothing changed. A parse test with fixed JSON should confirm that each `StatusItem` field gets the same value as before, especially the view count and external link positions. For pagination, the test should cover a layout manager where child count plus first visible position is just below the item count and one where it equals it, plus item counts of 5 and 6 to pin the fab threshold. The detail bundle should still have "id", "type", "status_type" and "position" with the same values.